The native ad renderers (full, tip and white tip) and the AdData model depend on helper classes whose names are unclear: a null-check helper, an attach-state helper and a callback type. Nobody can tell what they do without reading into them, and setting an ad's tracking callback means using that unclear type, not a plain one-argument function. These references should move to the standard Kotlin runtime and AndroidX equivalents. Rendering, null checks, attach handling and the order of the tracked-views list must stay exactly as they are.

Today `FullNativeAdRenderer.render` checks its `context`, `parent` and `data` arguments, and the binding views it assigns to locals, through static methods on `OO00o0_2`. It asks `ooOo00.oOO0OO0O` whether the parent is attached to a window. It reads the tracking callback from `AdData` as an `oo0OoO0o_2` and calls `invoke` on it with the list of clickable views. The names say nothing. Going by the arguments, the `OO00o0_2` methods are probably parameter and expression null checks: they take a parameter name or a source expression such as "binding.adTitleTv". `oOO0OO0O` takes a view and picks between handing the views over now and waiting for attach. The callback type is used like a one-argument function. The tip and white-tip renderers use the same three dependencies, and `AdData` uses the callback type.

The fix is to point every call site at the well-known types those calls appear to stand for. `Intrinsics.checkNotNullParameter` replaces the checks on method and listener parameters. `Intrinsics.checkNotNullExpressionValue` replaces the checks on inflated bindings and view fields. `ViewCompat.isAttachedToWindow` replaces the attach check, and `Function1` becomes the callback type. The message strings already follow the Kotlin runtime's form, including the ellipsis-truncated inflate expression, so they carry over unchanged. Two different `OO00o0_2` methods are used for parameters: `oOOoOo00` at the top of `render` and `oO0o0000` inside the attach listener. Both become `checkNotNullParameter`, because both guard a parameter by name.

Two other approaches come to mind. I could write plain `if (x == null) throw` checks, or call `View.isAttachedToWindow` directly. The first makes every call site longer and drifts from the message format the surrounding code expects. For the second, I'd have to confirm the module's minimum SDK first, and `ViewCompat` covers that for me. I could also keep the old helpers and add comments, but `AdData.trackingCallback` is a public field that callers assign. Its type should be one they can name and fill with an ordinary lambda, and that means `Function1`.

The full renderer has a subtle branch. When the parent is not attached, it registers a listener that removes itself on the first `onViewAttachedToWindow`. Only then does it build the list of container, icon, title, description, lottie and button, and read `getTrackingCallback()` at that moment. When the parent is attached, it builds the same list and invokes the callback straight away. Only the attach check and the type names change, so both branches, the null-callback skip, the recycled-bitmap skip for the logo and the inflate-with-attach comment stay as they are. The tip renderers order their list logo first, then title, and that order stays too.

Beyond this file, `AdData` has to change its field and getter to `Function1`, and both tip renderers get the same import and call swaps. Wherever callers assign `trackingCallback`, they probably pass an `oo0OoO0o_2` today, so those sites still need a look and have to switch to a `Function1`. The raw `Function1` keeps the call sites compiling as they are, at the cost of an unchecked `invoke`. I'll keep it raw for now rather than widen the scope.

A test should render each renderer into a parent once while attached and once while detached. In the detached case, it should attach the parent afterwards and check that the callback gets the exact view list in the documented order. It should also check that a re-attach does not invoke the callback again, and that a callback set after `render` but before attach is the one used. Further cases: a null callback does nothing, and null arguments to `render` still throw with the same parameter names.